When playback of a phonetic reading sentence fails, PlayErrorListener's PhoneticRead branch still casts its source to the old ReadItem type. PhoneticRead now treats the clicked sentence as an AudioRecord (its dataHolder field, for example). The listener must use the same record type so the error path clears the playing flag on the right object and does not crash or fail to build.

PlayErrorListener dispatches on type. Type 0 is PhoneticExercise: it resets the player and puts back the accent play icon on an ImageView. Every other type is PhoneticRead. There, unless read.paused is set, it resets the player, nulls dataHolder, casts source to model.ReadItem, clears its playing flag and refreshes read.adapter. PhoneticRead already declares dataHolder as app.ads2.AudioRecord, and ReadCompletionListener is switching its item to AudioRecord too. So the object handed in as source is now an AudioRecord, and casting it to ReadItem would fail.

I'll swap the import to app.ads2.AudioRecord and cast to that in the default branch, then update the class doc and inline comment to match. The paused case stays a no-op, and type 0 is unchanged. This assumes AudioRecord has a writable playing field, which I still need to confirm. Whoever registers this listener should pass the AudioRecord as source; that also needs a check. A test should make a non-paused PhoneticRead player error out and confirm that dataHolder becomes null, the item's playing flag becomes false and the adapter is notified.